The legacy screens of group 4 can't talk to the backend at all. Today the sale screens (airtime and packages) can't list a category's package types and packages, can't sell a package to a number, and can't tell when a sale settles. The new-products screen can't list or buy products, and the products-and-services screen can't load the catalogue. These screens need the service calls behind them so they work again.

The service interface has an empty slot for group 4 of the legacy screens. Nothing in it covers what the sale base, the catalogue fragment and the new-products purchase callback call through ApiClient's service. Those are: listing products by category, selling a product, checking a sale's status, listing new products, buying a product by SKU, and fetching the catalogue tree. I am declaring them as Retrofit methods under the existing PROD and SELL prefixes, each taking the Authorization header the way the other groups do. The callers already expect certain shapes. The sale and purchase calls answer with ResponseItem<Transaction>, because the callback reads getCode, getPayload and getFolio. The catalogue comes back as ResponseItem<List<CategoryCatalogTO>>. The plain product lists are bare List<Product>, because the sale base inserts a hint item into such a list.

A sale settles asynchronously. So sellPackage only starts it, and checkSaleStatus is polled with the transaction id until it settles: no code means pending, "00" means approved, and any other code means refused. The sale base spaces its checks by STATUS_POLL_MS. I am writing the fully qualified model names inline rather than adding imports, so the rest of the file doesn't move. A test should pin the paths, the query names (categoryId, transactionId, sku), the header and the body type, most likely against a mock server.